The collected-questions list misbehaves in three ways. A refresh that returns nothing leaves stale rows on screen. A failed load-more still counts as a page advance, so the next scroll skips a page. A response that arrives after the fragment is gone can touch a detached view. The list should clear properly, paginate correctly after failures, and ignore late results.

In the first request path, a successful refresh calls `clearDataWithoutNotify()` on `collectQuestionListAdapter`. The redraw is left to the add that follows, and that add only runs when `collectList` is non-empty. So a refresh returning an empty list leaves the old rows visible. I'll switch to `clearDataWithNotify()` so the rows vanish right away. The second path already clears with a redraw, so the two paths will match. The cost is one extra redraw on non-empty refreshes, and I accept that.

For paging, the fragment's `page` is probably advanced before a load-more request. On a non-"000000" result code or an error, it stays advanced. I'll set `this.page = page - 1` in both failure branches, only when `!refresh`, so a retry asks for the same page. This assumes the `page` argument equals the value already stored, which is worth confirming.

In the second subscriber, the dialog still gets dismissed, but I'll return early when `view` or `activity` is null, so nothing is applied to a detached fragment. Tests should cover three cases: an empty refresh clears the list, a failed load-more keeps the page unchanged, and a late result after detach does nothing.